LeaderBoardInnerFragment imports AnimationStartListener, AnimatorUtils, Glide and LogTree from a placeholder "unnamed" package that doesn't exist, so the fragment won't compile. Point these names at the real libraries they stand for, while keeping the fragment's existing code and behaviour unchanged.

The fragment uses four names from the placeholder package: AnimationStartListener, AnimatorUtils, Glide and LogTree. They map to ViewAnimator's AnimationListener.Start, ViewAnimator itself, Glide, and Timber. Other classes in this cleanup already map AnimatorUtils, Glide and LogTree the same way. I could rename every use in the body to the real class names. Aliasing the imports with `as` is simpler, because the rest of the file stays untouched and the import block is the only place that changes. Glide needs no alias because its real class name already matches.

I still need to check the body against the real APIs. Elsewhere, calls like `LogTree.a(...)` had to become `LogTree.d(...)`, because Timber has no `a` method. If this fragment calls any such member on LogTree or AnimatorUtils, it needs the same fix. Compiling the module settles that. A smoke test of the leaderboard screen covering animation, image loading and logging would confirm behaviour is unchanged.